When an incoming call with a voiced ringtone video is answered, the phone's music volume is not put back correctly afterward. After the call screen closes it can stay at the ringing level instead of the user's own setting. If the call is answered before the ringtone sound starts, the sound can still come on during the call. Answering should silence the video right away and keep it silent, and the user's original music volume should come back once the screen closes.

By its comment, openMusic already saves the user's music volume in oldAudioMusicVolume before raising the music stream for the ring; a test with music at 3 and ring at 6 should see music at 6 while ringing. When the call is answered, clearMusic reads the current music volume into oldAudioMusicVolume again. At that point the current volume is the ringing level, so the user's value is lost and the screen probably restores the wrong volume when it is destroyed. I'll keep any value already saved and only read the stream when nothing is saved yet. The other case is a call answered before the sound has started. openMusic probably still runs later and turns the music up during the call. The timer in timeHandler exists only after the call is answered, so openMusic should return early when it is set, the same way it does for isFinishing.

While in this code I'll also close the contact photo stream with use, and let a null stream skip decoding. A test should run both orders, answering after the sound starts and before it. In each it should check that music is 0 and the video's leftVolume is 0 after answering, and that music is back to 3 after destroy.